Listing agents by type pattern (for example getAgentURIs with "example:*") can fail when an agent's properties are already in the distributed state but its type has not been stored yet. This can happen during agent creation. Such a half-registered agent should be left out of the listing, and the rest of the matching agents should still be returned.

In DistributedStateManager, the agent listing walks the agent nodes and looks up each agent's type with getAgentType. It then calls agentTypeAddress.apply(thisAgentTypeAddress) to match the type against a pattern. If an agent has properties stored but no type yet, getAgentType probably returns null, and apply on a null name likely throws instead of simply not matching. That would make the whole getAgentURIs call fail. The fix is to treat a missing type as "not a match": the agent is skipped when thisAgentTypeAddress is null, and the comment gets a note saying so. I could instead change the ordering of writes during creation, but a reader can always see the state mid-write, so the listing has to cope either way.

For the test in AgentManagerServiceTest, I get the HAPartition through MBeanServerLocator and build a DistributedStateManager on its distributed state service. I store properties for an untyped ObjectName and call getAgentURIs with "example:*" through the manager MBean. The test asserts that the call returns normally and that the untyped agent is not in the result. The stored entry is removed in a finally block so it doesn't leak into other tests.